The data-binding popup base classes (bottom, attach, center) still depend on the old `bindings.BindingHelper` and `util.DensityUtils` packages, and they implement click binding through varargs. Those dependencies are going away, so the popups need to build against the current helpers and the updated click-binding interface.

Right now `BottomDataBindingPopupView` imports `bindings.BindingHelper` and overrides `bindClicksByIds` and `bindClicksByViews` as vararg functions, spreading them into `dataBindingHelper.bindClickIds(*ids)` and `bindClickViews(*views)`. The click-binding interface these override (probably `ClickBinder` or `PopupViewDelegate`) now declares the parameters as `IntArray` and `Array<View>`. A vararg override no longer matches, so each popup base has to take the arrays directly and pass them on without spreading. That assumes the helper's `bindClickIds` and `bindClickViews` accept arrays; I still need to check this. I'm aliasing `androidx.databinding.DataBindingUtil as BindingHelper` instead of renaming every use site, which keeps the body untouched. Whether `DataBindingUtil` actually offers what the old helper did still needs a look.

The same edit goes into the attach and center variants. The center one and the other `BottomPopupView` subclass also get `app.util2.DimensionUtils` aliased as `DensityUtils`. Callers that passed loose ids now have to pass an `intArrayOf(...)` or `arrayOf(...)`; I need to find those. A test should check that clicking each bound id or view calls `block` with that view's id.